ResendManager.resend passes raw numeric resource IDs to the no-network toast and to the network-settings prompt. Nobody can tell which string or sound is meant, and the numbers break silently whenever resources are regenerated. These calls should use named resource references, as the other resend and cloud code is meant to.

When resend finds no network, it shows a Toast built from the literal 2131165286 and calls NetworkUtils.promptNetworkSettings with 2131099650. Those integers are meaningless to a reader and only stay correct while the generated resource table keeps the same numbering. The same kind of literals appear in CloudUploadCallback, RecipientAdapter and several listeners, and all of them move to R references at the same time. So I'm replacing these two with R.string.resend_no_network and R.raw.notify_failure and importing com.mx.garralia.R. In CloudUploadCallback, 2131099650 already becomes R.raw.notify_failure, so I reuse that name here to keep the mapping consistent.

Behaviour must not change. The connected check, the LENGTH_LONG duration and the sender path stay the same. I still need to confirm that both names exist in the resource files and resolve to the intended string and raw sound. A test for the no-network branch should check that it shows the resend_no_network text and prompts with notify_failure.